The bottom navigation footer code is hard to read because of its naming. In the item-building loop, a local variable has the same name as its type, `ClipMeta`, so the calls on it look like static calls. A click handler is named with a misspelling, `cheik`. The clip-click listener's parameter is called `account` even though it is a clip. A few spots use roundabout forms, such as a ternary that yields a boolean. The voice-record touch handling also uses cryptic layout-param names. I want these cleaned up so the code reads clearly, with no change in behavior.

The footer builds its items in a loop over `fixClip`. When there is no center clip, that loop puts a collection item at slot `Math.min(2, len)` and shifts later clips back by one. It skips type 40. For every other type it looks up a `NavItemTag` and, if one is found, overwrites the tag's icons, title and clip id, and adds a `NavItemView`. The logic is fine. What gets in the way is the local variable declared as `ClipMeta ClipMeta`. Java resolves `ClipMeta.getColumnType()` and `ClipMeta.getCheckIcon()` to the variable, but a reader sees a static call on the class. I'll rename it to `meta` everywhere it's used in the loop, including the `NavItemView` constructor call and `CueViewBinder.bindItemCue`.

`hasCenterClip` is computed as `getCenterClipMeta() == null ? false : true`, which is just `!= null`. I'll write it that way and keep the existing comment. In `CollectionItem`, the `ClickHandler` local is named `cheik`, which is unclear and probably a typo. `clickHandler` says what it is. It is passed to `CollectionClickListener` exactly as before.

Three methods walk the footer's children the same way: the one that returns true on a matching type, the one that calls `deselectItem`, and the one that calls `selectItem`. Each reads `getTag()` into an `Object tagObj` and then casts it to `NavItemTag` on the next line. Casting `getTag()` directly gives the same result, and a null tag still casts to null, so the `itemTag != null` check keeps guarding it. I'm tempted to pull those three loops into one helper that finds the index for a type. That would reshape the methods, though, not just clarify them, so I'll keep this to renames and trivial simplifications and leave any extraction for separate work.

The listener interface declares `onClipClicked(ClipMeta account)`, and its javadoc has `@param account`. I'll rename both to `clip`. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling whatever names they use. I'll still check the implementations, probably for matching naming, but nothing forces a change there.

The voice record touch listener is part of the same cleanup. It builds `RelativeLayout.LayoutParams` as `lp_p` while recording (aligned to parent bottom) and as `lp_o` on up or cancel (aligned to parent top). I'll call them `recordingParams` and `idleParams` so the names match the states described in the comment. The rules added and the views they're set on stay the same. Other files in this pass get the same kind of renaming, and I'll check each one separately.

Since nothing here should change behavior, the main check is that the project compiles and existing behavior holds. The footer slot layout is the part most worth covering with a test. With no center clip and four clips, the order should be clip0, clip1, collection, clip2, clip3. With a single clip, the collection goes in slot 1. With a center clip, clips fill slots in order with no collection item. Type-40 entries are skipped, so fewer than five children can appear. Select and deselect by type should still find the right child, and `onClipClicked` should still receive the clip.